The ad helper works, but it is hard to read and maintain. The per-action interstitial wrapper has a generic name that says nothing about its purpose. The banner method's container parameter has an opaque name. The Facebook banner listener works through a second, differently named reference to the same view. The same throwaway ad request setup is repeated wherever an AdMob load starts. I want the class easier to follow, with names that say what things are. Interstitial retries, banner fallback, swapping and destruction must behave exactly as they do now.

The class keeps a list of per-action interstitial wrappers, built from four parallel string arrays of action names, Facebook ids, AdMob ids and fire counts. Each wrapper owns a Facebook and an AdMob interstitial with their own retry counters. The class is named MyInterstitial, which hides that it represents one configured action. I want to call it ActionInterstitial. The field holding the list, the loop that fills it, the inner class declaration and its constructor all have to follow the new name. The list field is package-visible and the class is public, so before renaming I still need to search the project for any outside use of the old name.

In addBanner the container parameter is called viewR. It is read in the cleanup loop, which destroys older AdMob and Facebook banners before removing them. It is also read in the null and showBanner check, inside both listeners' swap conditions, and in the final addView. I want to call it adViewHolder. It is final and is captured by the anonymous listeners, so the rename has to cover every one of those captures consistently.

The Facebook listener also copies adViewFacebook into a final local called view and uses that for the swap and for disableAutoRefresh and destroy on the fourth failure. Two names for one object confuse a reader. I want the listener to use adViewFacebook directly. That only compiles if adViewFacebook is either a field or effectively final as a local. It is assigned once in each branch of the size if/else, which should qualify, but I need to check its declaration before dropping the alias. The listener already reads adViewAdMob the same way, which suggests this works.

The AdMob loads each build an AdRequest into a local that is used once and then discarded. That happens in the interstitial's close handler, in its failure retry, in its initial load, and in the banner fallback. Inlining the builder call removes repetition and drops the shadowed local names with no change in meaning. Every call still gets a fresh request. I considered a shared helper that returns a request, but that adds a name for a one-line expression, so inlining is simpler.

One condition also changes. The Facebook onAdLoaded swap check tests for com.google.android.gms.ads.AdView fully qualified, while the cleanup loop elsewhere uses the bare AdView next to the qualified Facebook class. The bare name should therefore resolve to the Google view, and I will use it here too for consistency. I need to confirm the import is really the Google AdView, because otherwise this check would silently flip its meaning. The retry bounds must stay as they are. Interstitial AdMob retries continue while the counter is below 4. The Facebook banner is disabled and destroyed once its counter exceeds 3. The swap guards still require exactly one child of the expected type.

A test should confirm that behavior is unchanged. With matching arrays there should be one ActionInterstitial per action name, and mismatched lengths should still show the error toast. For banners, a Facebook error with the Facebook view as the sole child should start an AdMob load that replaces the view once AdMob loads. A later Facebook load should swap the Facebook view back and destroy the AdMob banner. The fourth consecutive Facebook error should disable auto refresh and destroy the Facebook view.